The back/cancel button on the adjust-location map screen's toolbar routes through a separate click-listener class fed an opaque default value. Instead it should behave exactly like the system back button, so both paths share the activity's back handling and the screen needs no extra listener dependency.

Right now the backCancelActionLayout in the custom toolbar is given a ZMapBackClickListener built from the activity and DEFAULT_VALUE. It is unclear what that value selects, and tapping the toolbar arrow can drift from what onBackPressed does for the hardware back key. The simplest fix is a lambda that calls onBackPressed(), which sends the tap through whatever back handling the activity already has. Once nothing references ZMapBackClickListener here, its import goes too. Whether other code still uses that class needs a look before anyone deletes it. The sibling address activity and the subform listing get the same treatment.

The call to ZCBaseUtil.setupCustomToolbar also gets toolbar!!. The field is nullable, and the signature probably wants a non-null Toolbar. It was just assigned from findViewById and already dereferenced with !!, so this adds no new crash path. A test should check that tapping the toolbar back layout finishes the activity the same way the system back press does.